Unlinking a video panel from an image source while a frame is being handed out to the linked panels is not reliable today. The removal can break the hand-out part way through, so other panels that are still linked miss that frame. Panels come and go while the camera is streaming, so removing one panel should never cost the others the frame in progress.

Right now `ImageEventSourceObject` keeps its listeners in a plain `HashSet`. `notifies` walks that set's iterator on the publisher's thread. `removeImageEventListener` finds the listener whose `getVideoPanel()` matches and removes it from the same set, which can happen on another thread. The `HashSet` iterator is fail-fast. A removal in the middle of a hand-out can make the next `it.next()` throw `ConcurrentModificationException` on the publishing thread, and the listeners not yet reached never get the image. Concurrent use of an unsynchronized `HashSet` is not defined anyway. I plan to make the set a `CopyOnWriteArraySet`. Each iteration then runs over a snapshot, in the order the listeners were added, and a removal only affects later frames. I could instead lock both `notifies` and removal on one monitor, but then an unlink would block behind a slow paint, and a panel that unlinks from inside its paint path would re-enter the monitor and still change the set during the iteration. Copying the set by hand in `notifies` would allocate on every frame. Adds and removes are rare and frames are frequent, so copy-on-write fits the usage. The old comment in the removal loop, which says the early `break` avoids the exception, needs updating too.

The test should pin down this exact interleaving. A publisher thread calls `SetImage`. Whichever panel receives the image first signals and then waits until the test thread has unlinked it. After that, both panels must hold the image. The removed panel already has the image, and the other one must still get it. Tracking whichever panel was handed the image first keeps the test independent of iteration order.